The test helper that links a second device to the phone is flaky on slow or busy machines. The phone's pairing service only waits for its user's answer while its confirmation prompt is showing, and it checks for that prompt 2 seconds after the request. When the settings screen comes up later than that, no prompt ever appears and the link step fails. The helper should cope with this by asking again, the way a real tablet user would, so linking succeeds reliably.

Today `link` joins Wi‑Fi, calls `connectToPhone` once, and then polls the phone's started activities, idling the main looper and sleeping 20 ms each round. It stops at the first intent whose `DialogControlCommand` extra is 1, or throws "the phone wasn't asked to pair" after 60 seconds. It then builds `MainActivity` with that intent, reads `mWaitingConfirmDialog` by reflection and clicks its positive button. If the activity started too late, the phone's service has already decided there is no prompt, and `mWaitingConfirmDialog` is probably null. The click then fails with a null pointer instead of a clear message.

I'll wrap the request and the activity setup in an outer loop that runs until the confirm dialog is non-null. Each pass calls `connectToPhone` again, waits for the pair command as before, builds the activity and reads the dialog. Before retrying, the previous `ActivityController` has to be paused, stopped and destroyed so stale activities don't pile up. I'm keeping one 60-second deadline shared by all attempts rather than giving each its own, so a phone that never asks still fails in bounded time with the same assertion. Retrying matches what a real user does, and it avoids depending on timing in the phone's service.

The later steps stay as they are: clicking positive, then waiting for `getServiceState()` to reach 3. A test under load should show that linking completes after a missed prompt, and that the assertion still fires when no pair command ever arrives.